HTTP calls in the cart screen, and across the app generally, pass the request method as a bare integer such as 1 or 0. A reader has to remember that 1 means POST, and one place even needs a comment to say so. Every request should name its HTTP method in a readable way, so that intent is clear. Behaviour must not change.

In Cart_Main_Activity, three calls to rq.sendRequest pass the literal 1 as the method. These are the cart-details load, the quantity update and the cart-item delete. The value is probably forwarded to Volley, where 1 is POST, but nothing at the call site says so. The same magic numbers appear in JsonObjectRequest and FormJsonRequest constructors in other activities and fragments. One of them is the hotel list, which uses 0 for GET. ShoppingRegisterActivity carries a "1 = POST" comment only to explain the number. I'll replace each literal with Volley's Request.Method constants: POST where 1 stands, GET where 0 stands. Each file needs an import of com.android.volley.Request. That comment then becomes redundant, so it goes.

I could define my own constants, for example in ApiConstants, but the library already supplies named values that match what the request classes expect. Reusing them avoids a second source of truth. The integer values are identical, so the behaviour of every request stays exactly the same: same method, URL and params. The only risk is a slip that turns a 0 into POST or a 1 into GET. It's worth grepping the rest of the project for remaining bare method literals. A test should pin down that each request still goes out with the same HTTP method as before.